The shared helper class in the nortaria package goes by two names: some callers use Util and others TimesheetUtils. Error logging is also spread across logError, logException and logErrorEvent. Settle on one helper class name and one error-logging call so the codebase reads consistently.

Right now UpdateDescriptionTask imports com.nortaria.timesheet.nortaria.Util. When the "update attachments set name = ? where _id = ?" statement throws, it calls Util.logErrorEvent. Other classes already go through TimesheetUtils, and some of them call logError or logException. So the same job has several spellings. I'm standardising on TimesheetUtils as the class name and logErrorEvent as the logging call. I'm keeping logErrorEvent because the Util-based callers already use it, so only the class they call changes. For this task the change is just the import and the qualifier on the catch-block call. The tag "AttachmentTable.updateDescription_async" stays exactly as it is, and so does the update behaviour.

Everything else that references Util has to move too. That includes AttachmentTable's CursorUtils reads, and AboutActivity's shareApp, sendFeedbackEmail, isRussianLocale and tintImageIcon calls. The logError and logException callers in MainActivity, PickDialog, PickActivity and PayPeriodsFragment switch to logErrorEvent. I still need to confirm that TimesheetUtils really provides everything the Util callers used, including the nested CursorUtils. A compile check is the main safeguard. A test could check that a failing update is caught and logged under the same tag rather than propagated.